Topic item views crash when an image entry in the content has no comma, because the code assumes a second field always exists. Also, the second image is added without its layout parameters, so the bottom margin meant to space it is lost. Both should render correctly.

Right now the entry text after the prefix is split on commas into ssplit. The code then reads ssplit[1] unconditionally inside the TextUtils.isEmpty check. When the entry has no comma, split returns a single element, and that read throws an ArrayIndexOutOfBoundsException before the else branch can fall back to the first field. The comment already describes that fallback: with no usable second field, the first field serves as both URL and title. So I only need to guard the index with a length check ahead of the emptiness test. That keeps the existing else path for both the missing and the empty cases, and I don't need to restructure the parsing.

Separately, params.bottomMargin is set to padding_nomal right before img2 is added. But addView(img2) ignores params, so the margin never applies. Passing params to addView fixes that. I should still check whether params is shared with other children and whether its type fits imgContent.

A test should cover an entry with no comma, an entry with an empty second field, and one with both fields. It should also confirm the bottom margin is present on img2.